SwitchSupplier.invoke only covers some of its kinds. Any other kind (0, 3, 4, 6, 12, 13, 18 and everything in the default branch) throws an AssertionError carrying the kind. Those kinds should return real values like the rest: the Cast, Volume, Brightness and Channels icons, the unnamed icon for kind 12, an empty set, a zeroed counter, and for the default a state seeded with an actions value. That way no kind crashes the supplier, and the class comment should say which kinds still wait elsewhere.

Right now invoke switches on kind. It returns vectors such as Sports for kind 8, built from ActionDispatcher paths, plus a set of remembered values. Every unlisted kind reaches a default that throws an AssertionError of the kind. The class comment says those kinds "wait in pending/", but that holds only for 16, 23, 24 and 27. Kinds 0, 3, 4, 6, 12, 13 and 18 have simple results that just never got wired in.

I follow the existing pattern for the icons. Cast, Volume, Brightness and Channels go through UtilityHelpers.buildImageVector with a kind-selected path builder, the same way kind 8 uses ActionDispatcher. The paths for these icons are gone, so the builder (IconAction) draws nothing. Kind 12 returns the IconAction itself instead of a vector, because that is its value. Kind 13 becomes an empty set routed through CollectionOpsKt.toSet. Kind 18 becomes a Worker starting at 0. The default becomes UtilityHelpers.createMutableState(ActionType.ACTIONS) rather than an assertion.

A catch-all default is a trade-off. The remaining pending kinds (16, 23, 24, 27) would silently get the ACTIONS state instead of failing loudly, so I should confirm nothing constructs them before relying on it. Supporting pieces need to exist alongside: IconAction, ActionType, EmptySets, Worker and a toSet helper in CollectionOpsKt. A test should check that each new kind returns the expected type and name: vectors named Cast, Volume, Brightness and Channels, an IconAction for 12, an empty Set for 13, a Worker with count 0 for 18, and a mutable state holding ACTIONS for an unlisted kind.